The banner pager on the first tab assumes at least one image exists. When the image list is empty, it still reports a huge page count and tries to build pages from an empty list. Its auto-scroll timer also keeps firing after the activity is destroyed. An empty banner should show nothing, and leaving the screen should stop the scrolling.

The adapter's getCount returns Integer.MAX_VALUE no matter what, so the banner can scroll endlessly in both directions. Each position maps to a real page through position % views.size(). With an empty views list that becomes a modulo by zero, and the pager asks for pages as soon as it is laid out. The Javadoc already says views must hold at least one view, but nothing enforces that. I could guard every use of the modulo instead, but it is simpler to report a count of 0 when views is empty. The pager then never asks for a page, and the Javadoc should say so.

Separately, onDestroy only calls super, while a handler keeps posting runnable to advance the banner. I'll call handler.removeCallbacks(runnable) before super. One_Tab_ActivityCopy has the same adapter and lifecycle code and gets the same fixes. A test should confirm that an empty list yields a count of 0 without crashing, and that no callbacks stay queued after destroy.